CheckoutViewModel.Factory cannot get its dependencies injected today, because the Dagger application component has no entry point for it. The checkout screen needs that factory to receive the article list, user data, e-commerce service and store preferences, the same way the cart checkout factory already does.

ApplicationAppComponent already declares inject methods for CheckoutCartActivity, CheckoutOrderCompleteActivity and CheckoutCartViewModel.Factory. It has none for CheckoutViewModel.Factory. The factory probably has field-injected members: an article list data source, a user data source, the e-commerce service and the store preferences. With no inject method for its type, Dagger never fills those fields, and the view model built from the factory would get nulls.

I'll follow the same pattern as the cart factory. That means importing CheckoutViewModel and declaring void inject(CheckoutViewModel.Factory factory) next to the CheckoutCartViewModel one. Constructor injection is the other option, but it would change how the factory is instantiated, and that is less consistent with its sibling. The generated component then gains a matching members-injector call for the four fields.

Whatever creates the factory still needs checking to make sure it actually calls component.inject on it. A test should confirm that all four fields are non-null after injection.